In the wear sync code, the running counter that gives each item its position in the phone's sorted order is named `minValue`. It is not a minimum of anything: it counts up 1, 2, 3. The misleading name makes the loop harder to read and review. The name should say what the value means, and the data sent to the watch should not change.

In WearDataListener, the items are fetched and sorted through `wearService.sortItems`. The loop then increments `minValue` once per item and writes it under the "item_incrementing_sort_value" key. That makes the value a position in the sort order. Calling it "min" suggests a lower bound or a comparison, which is probably left over from an earlier idea. The fix is to rename it to `sortValue` in the declaration, the increment, the explanatory comment and the `putInt` call. That name matches the data key it feeds. I keep the key string, the start value of 0 and the increment-before-use order exactly as they are, so the watch still sees 1-based positions. This is a pure rename, with no change in behaviour.

Related cleanups in other files follow the same goal of names that mean something. In DataItemSetCallback, the field holding the WearDataListener is renamed `listener`, since it is not a service. In MultiListSyncCallbacks, `active_list_id` becomes camelCase. No new test is needed. An existing sync test, if there is one, should still see sequential values starting at 1.